The account screen's row bindings, and several other fragments and activities, look up their views through `R.id_2` rather than the normal `R.id` resource ids. The code should refer to the same ids the layouts declare, so the project compiles and each row binds to its view. On the account screen, that means every row (account, wallet, orders, images, designs, wishlist, followed shops, footmarks, delivery address, delivery method, other information, return policy, logout) finds its `SuperTextView` and opens the right screen when tapped. The cart and design-preview screens should bind the same way.

Right now `MeAccountFragment_ViewBinding` binds thirteen `SuperTextView` rows. For each one it calls `Utils.findRequiredView` and then `Utils.castView`. It stores the view in a per-row click-view field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id it passes is written as `R.id_2.something`. It is unclear what `R.id_2` is meant to be. The resource ids for these rows (`stv_my_account`, `stv_logout` and the rest) are presumably declared as ordinary view ids, which puts them under `R.id`. A reference through `R.id_2` either fails to compile or resolves to values that may not match the inflated layout. In the second case `findRequiredView` would throw at bind time with the field-and-method description string.

The fix is to point every lookup at `R.id` with the same member names. That means the `findRequiredView` call, the `castView` call, and nothing else per row. The description strings, the field assignments, the click-view fields and the debouncing listeners all stay as they are. The logout row keeps its odd pairing, with the field `mStvLogout` and the click view `stvLogoutClickView`. I am not touching that, because only the id prefix is wrong.

I could instead introduce an `id_2` holder that aliases `R.id`, so the existing references resolve. I don't want that. It adds a second name for every id that readers must learn and keep in sync, and nothing in this code needs a separate namespace. Using `R.id` directly keeps the binding, the annotations and the layout in one vocabulary.

The binding class can't change alone. `MeAccountFragment` uses the same ids in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onViewClicked`. All three must switch to `R.id` together. The comment there warns that an id in `@OnClick` without a matching case is silently ignored, because the switch has no default. If I move one list and forget the other, a row stops reacting without any error, so I'll check that all thirteen ids appear in both places.

The `case` labels also need compile-time constant values. That holds for `R.id` in an application module but not in a library module, so I should confirm which kind of module this is. Beyond this screen, `Cart2Fragment_ViewBinding` (multi-state view, refresh layout, recycler, checkout/start/delete/select-all) and `DesignNowPreviewActivity_ViewBinding` carry the same prefix. Further files likely do too, so I'll search the whole project for any remaining `R.id_2` and treat a hit as unfinished work.

A test should pin down three things. First, the build succeeds with no `R.id_2` references left. Second, inflating `fragment_me_account` and binding `MeAccountFragment` does not throw, and each bound field is a non-null `SuperTextView`. Third, a click on each row reaches `onViewClicked` and invokes the expected callback, for example wallet calling `showUserWallet` and orders calling `showUserOrders`. A quick double tap on one row should still trigger only one navigation, which confirms the debouncing is unaffected. Similar binding smoke tests for the cart and design-preview screens would catch a missed id in those files.